Forcing a refresh of an image with `ignoreCache` does not fully work today. A freshly downloaded bitmap replaces the copy in memory, but the old copy on disk stays. The next normal lookup can then bring the stale image back. A forced fetch should leave both caches holding the new image. Separately, a failed download should not leave its stream or connection open.

Right now `fetchImageBitmap` with `ignoreCache` set skips the memory and disk reads, fetches from the web, and calls `saveBitmapToMemory` and `saveBitmapToDisk`. As its own doc comment says, the disk write does not happen while the old entry remains. After a restart, or once memory evicts the image, the disk promotes the stale bitmap back into memory. I'd rather not make `saveBitmapToDisk` always overwrite, because that changes behaviour for every caller. Instead, only when `ignoreCache` is true and the web fetch returned a non-null bitmap, I clear the old entries with `deleteFromCache(url)` before saving. I need to check that it removes both the memory and disk copies. Deleting only after a successful download means a failed forced refresh still keeps the old cached image. I'll update the doc comment to match.

In `fetchBitmapFromWeb`, the stream is closed and `disconnect` is called only on the success path. If `decodeStream` or `getInputStream` throws, for example on a non-2xx response, both are skipped. I'll use try-with-resources for the stream and a `finally` for `disconnect`, and keep the outer catch that returns null. Tests should check two things. First, a forced fetch followed by a normal fetch, even after memory is cleared, returns the new bitmap. Second, a failed forced fetch keeps the old one.